Several activities, onboarding among them, turn on edge-to-edge drawing by calling an unclearly named helper, `r_2.a(...)`, from `androidx.activity`. It is hard to read or search for. These call sites should use the documented, readable androidx.activity edge-to-edge API, with the same on-screen behaviour.

Right now `OnBordingActivity` imports `androidx.activity.r_2` and calls `r_2.a(this)` in `onResume`, and `r_2.a(this@OnBordingActivity)` inside a nested callback, just after `immersiveController.o(true)`. `PlantScannerActivity` and `StartActivity` do the same thing. Nobody can tell from `r_2.a` what it does. It is probably the edge-to-edge helper, so I'll switch to the public Kotlin extension `enableEdgeToEdge()` from `androidx.activity` and update each import. I'm choosing that over wrapping `r_2` in a local helper, because the extension is the name readers and tools already know. Inside the nested lambda I'll keep the explicit `this@OnBordingActivity` receiver so the call binds to the activity and not to an inner scope.

Before I rely on the swap, I need to confirm that `r_2.a` really calls the same function with default arguments. A test should pin down that status and navigation bar appearance is unchanged after resume and after the immersive toggle. I'll also search for any other remaining `r_2` references.